Two account-flow problems need fixing. First, when a player taps the bind prompt during login, opens the account-upgrade dialog and binds Facebook, LINE or Google there, the login is sometimes not completed afterwards, so the game never hears that login finished. A bind made from that login prompt must always end the login. A bind made later from the user center must not. Second, after logout the web-order polling keeps running and logging failures with no user. Logout should stop it. Both matter because the game waits on these signals and the logs fill with noise.

Today the three third-party bind callbacks in the upgrade dialog (Facebook, LINE, Google) decide whether to send handler message 40, which ends the login, by checking whether HCUtils.getUserModel() is null. That asks the wrong question. What matters is where the bind started: from the bind hint shown during login, or from the user center once the player is already in. A user model is probably already stored when the login's bind hint appears, for example a guest session. In that case the null check fails, message 40 is never sent, and the login hangs after a successful bind.

I'll record the origin explicitly with a private static flag. The bind hint's onBind sets it just before it opens showAccUpgradeDialog. The login-success path clears it, next to where isSignOut is reset and the dialogs are dismissed. All three bind callbacks then test the flag instead of the user model. I prefer this to refining the user-model check, because no user state reliably tells the two entry points apart, and the flag says exactly what the comment promises. One edge case: if the player cancels out of the upgrade dialog, the flag stays set until the next login success. That probably does no harm, since the upgrade dialog can only be reopened from the login hint again, or from the user center after login, which has already cleared the flag. I'll update the existing comment above the Facebook branch to match.

The web-order polling thread catches every Exception inside its loop, logs "queryWebOrder thread Exception:" and carries on. Logout probably stops the thread by interrupting it. Throwing InterruptedException clears the interrupt status, so the loop keeps spinning and keeps failing with no user, filling the log. I'll break out of the loop when the caught exception is an InterruptedException, and keep the logging for every other failure. The interrupting side still needs a look to confirm it really interrupts this thread.

Tests should pin down two things. After logout, fewer than three "queryWebOrder thread" log lines should appear under the "HCSDK >>>>" tag over a settle period. A third-party bind started from the login's bind hint should produce the login reply, while one started from the user center should leave the player logged in and send nothing more.